The data-binding classes, CheckBoxItemBinding among them, override methods with opaque single-letter names: v(), y(), B(), d() and D(). Their constructors also take a component typed as J1.f_2. Nobody reading or maintaining these bindings can tell which lifecycle hook is which, and the doc comments repeat the same cryptic letters. The overrides and constructor parameters should use the standard data-binding names throughout these bindings, and the comments should match, so the code is readable. Behaviour must stay exactly the same.

Today CheckBoxItemBinding holds a dirtyFlags long that starts at 0. v() returns true while it is nonzero. y() sets it to 1 under the lock and then calls D(). B(variableId, fieldId, data) always returns false. d() clears the flags under the lock without reading them and updates no view. These map directly onto the data-binding contract: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The constructor's J1.f_2 is the DataBindingComponent.

The rename cannot be done in this file alone. These are overrides, so the superclass CheckBoxRowBinding and the shared base must declare the same names. The other bindings, such as VideoPagerBinding, ImageTextBinding3, LottieListBinding, ImageLinearBinding and CounterBinding, have to move together, or compilation breaks. One detail needs care. The standard onFieldChange takes (int, Object, int), while B takes the field id second. I reorder the parameters to (variableId, data, fieldId) so the signature matches the base declaration. Every caller of B probably has to swap its arguments too, and I still need to check those call sites. I use the fully qualified androidx.databinding.DataBindingComponent for the constructor parameter rather than adding imports everywhere.

Comments that mention the old letters get rewritten with the new names, without changing what they claim. The checkbox binding still clears without reading the flags. A test should pin down the unchanged behaviour: hasPendingBindings is false after construction, true after invalidateAll, false again after executeBindings, and onFieldChange returns false.